The upload runnable that sends a task's whole stored navigation track still uses the old ReportPrefs helper and the oddly named activity fields context27 and app23. It also identifies the driver by user.token. It should match the other track uploaders, so everything builds and the server gets a consistent driver identity.

Today NaviRequestRunnable loads the navigation track with ReportPrefs.loadNaviTrack(activity.context27). It calls uploadOrderTrack with activity.messageListener and activity.app23.deviceInfo. The params come from buildOrderTrackParams with the session user's token, activity.task.orderId, the points and the status "-9". The sibling uploaders (ReturnCarTrackTask, NaviPreCheckTask, NaviCheckTask, RealTrackRunnable, OrderUploadTask) are all moving to the renamed track store helper, to app.deviceInfo, and to getAppState().driverAccount.uid as the driver identity. This runnable has to follow or it will probably stop compiling. I keep the upload itself unchanged and only swap the sources: the activity's plain context and app fields, and the driver account uid in place of user.token. I could keep passing a token, but that would leave this path alone in sending a different identity than every other track upload.

The track is still read at run time, and the "-9" status and task.orderId stay as they are. I still need to check that the owning activity really exposes context and app, and that getAppState().driverAccount is non-null when this runs. A test should confirm that the request carries the uid, the order id, the loaded points and "-9". It should also confirm that no ReportPrefs references remain.